Serializing the manifest cache index before writing it to the disk cache happens in two places, and each repeats the same inline locking block. Behaviour is fine today, but the duplication makes it easy for a future edit to drop the lock in one spot and let the serialization interleave with a concurrent index edit. The goal is one consistent, locked serialization path with no change in behaviour.

Today two paths persist the index under INDEX_FILE_KEY. One is the cleanup path, which writes only when tobeRemovedKeyList is non-empty. The other is the path that stores a new manifest alongside the index. Each declares a local string, takes `synchronized (index)`, calls `toJSONString()`, and then hands the result to `mManifestDiskLruCache.putContentToDiskCache`. The lock matters because edits to the index are probably done while holding that same monitor. Serializing without it could see a half-applied edit. Keeping the disk write outside the lock is also right, because it limits how long the index is held.

I'll move the block into one private static helper that takes the JSONObject, locks on it, and returns the serialized string. Both call sites then pass its result straight into `putContentToDiskCache`. The helper is static because it needs no instance state, and it locks on the index object, not the manager, so it keeps the same monitor the code uses now. I'm not folding the disk write into the helper, because that would pull I/O inside the lock. Nothing else should need to change. A test should confirm that the index content written to the disk cache is unchanged on both paths. It should also check, if practical, that a concurrent index mutation never produces malformed JSON on disk.